The registration step-4 fragments pass their data to each other through a hand-typed string key. It is repeated at every site that writes or reads it. If one copy is renamed or mistyped and the others are not, the argument silently goes missing. The language picker or user name then stays unset. The key should be defined once so the writer and the readers cannot drift apart.

In RegistrationLanguageFragment, newInstance bundles the RegistrationStep4Data under the literal "REGISTRATION_STEP_4_DATA_EXTRA_KEY". onViewCreated reads it back with FragmentUtils.getSerializableArg using the same literal. The read is null-safe, so a mismatch is never reported: updateUi just isn't called and the base UI stays as it was. RegistrationUserDetailsFragment and RegistrationPhonesInformationFragment repeat the same string, and the user-details comment even warns that renaming it in one place only leaves the user name unset.

Since every site deals in RegistrationStep4Data, I'm putting the key on that type as RegistrationStep4Data.EXTRA_KEY. A private constant per fragment would still let the three copies drift. I'll make the constant's value the same string, so any other reader of that key that I haven't found still matches. I still need to search for other uses of the literal. I'll also shorten the user-details warning comment. A test should check that each newInstance produces arguments that getSerializableArg can read back to the same data.